Several local variables in the challenge list adapter have names that tell a reader nothing: val1 and val2 for the team image's translation, tcman for the current-match adapter, and c and c2 for the start and end calendars in the tournament and virtual-walk rows. Anyone reading the date-formatting or animation code has to trace back to the declaration to learn what each holds, which slows review and invites mix-ups between start and end dates. These locals should have descriptive names. Behaviour, layout, logging and output must stay exactly as they are today.

The adapter binds several kinds of challenge rows, and a few of its bind blocks use throwaway names for locals. In the team image animation, the current translationX and translationY of teamImage are read into val1 and val2. These feed a TranslateAnimation that starts 150 px left and 150 px down and returns to rest over 1000 ms. In the tournament row, the TournamentCurrentMatchAdapterNew instance is called tcman. It gets the tournamentDataBean, is set on listMatches, has its height applied through Utils.setListViewHeightBasedOnChildren, and is then notified. In the tournament and both virtual-walk rows, two Calendar instances named c and c2 take the parsed start and end dates. Then month names and day suffixes are built from them.

The trouble is only readability. Nothing is broken, but c against c2 is exactly where a reader can swap start and end without noticing. The comments already have to explain that "c keeps the current time" when parsing fails. val1 and val2 hide which axis is which in the TranslateAnimation arguments, where the x pair comes before the y pair. tcman is a contraction that is hard to read. I'm renaming them to translationX and translationY, currentMatchAdapter, and startCal and endCal. The same kind of cleanup is going into sibling adapters, such as the sync calendar and the inflated row view elsewhere, so the naming style matches across them.

I considered deeper cleanup. The virtual-walk blocks are nearly identical and could share a helper, and the tournament block could too, though it calls getDateSuffix rather than Utils.getDateSuffix. The months declaration could also be collapsed into one line. I'm holding back from all of that. Pulling out a helper would change structure and would need its own review, because the fallbacks differ: the tournament row falls back to endDate_display and the walk rows fall back to endDate. A pure rename is easy to verify by eye and carries no behaviour risk.

The renames have some edge cases. Naming a local translationX inside a block that also reads teamImage.translationX is fine, because the property is accessed through teamImage explicitly. Still, I have to make sure nothing in that scope relied on an unqualified translationX meaning something else, such as a property of an enclosing View. I'll check the surrounding lambda's receiver. For the calendars, each bind block declares its own pair, so startCal and endCal shadow nothing across blocks. The comment in the tournament block that names c also needs updating to say startCal, so it stays accurate. Every use inside the try block, in the endDay line, and in the day line after the catch must be renamed. A missed one would fail to compile, not misbehave quietly, so the compiler catches it.

Nothing outside these local scopes refers to these names, since they are locals. No callers, layouts, or resource ids change. The log strings stay word for word the same, including "start day : " and "end day : ". The TranslateAnimation argument order, the 150 px offsets, and the 1000 ms duration all stay the same.

No new test is strictly needed. A clean compile plus the existing behaviour should be enough. If there is coverage for these rows, it should keep pinning that a parsed start date of the third month, day 21, renders as months[2] plus "21st". It should also check that an unparseable end date shows the raw end string. A quick manual pass over the tournament and virtual-walk rows, and the team image animation, would confirm nothing shifted.